In the health zone list, the horizontal carousels (the banner/knowledge row and the recipe theme row) show item gaps that keep getting wider as the user scrolls the outer list up and down. Each time a row is rebound after recycling, the spacing between its cards grows by another step, so the layout drifts further and further from the design. The spacing should stay at a single 16-unit gap no matter how many times a row is scrolled off and back on screen.

In the multi-item adapter's convert branches for the banner data and the recipe themes, each bind fetches the inner RecyclerView `rv_health_msg`, sets a new horizontal LinearLayoutManager, and then unconditionally calls `addItemDecoration(new HorizontalItemDecoration(16, getContext()))`. Decorations accumulate on a RecyclerView, and nothing ever removes them. Since outer view holders are recycled, the same inner RecyclerView gets bound many times, and each bind stacks one more decoration, so the offsets add up. The comment already in the banner branch says exactly this.

The simplest fix is to add the decoration only when `recyclerView.getItemDecorationCount() == 0`. That keeps one decoration per inner RecyclerView for its whole life. I could remove all decorations and re-add one on each bind, or move the setup to holder creation. But this adapter does its binding inside convert, and a count check is the smallest change that fits. It works here because this code adds no other decoration to these RecyclerViews. If anything else ever adds one, the check needs another look. I also rewrite the comment in the banner branch so it describes the new behaviour. Both branches need the same guard, because both use the same view id and the same decoration. The layout manager and adapter are still replaced on every bind, which is harmless for spacing.

A test should bind the same holder several times in each branch. After that, `getItemDecorationCount()` should be 1 and the item offsets should equal a single 16-unit gap.